The undo transaction class is named UndoManager2, as if it were a second undo manager. It is really one open transaction that an UndoManager hands out from beginTransaction. The type should be renamed so that its name says what it is, and every user in the project should be updated.

The class javadoc already calls it an undo transaction. Its edits are applied as they are made, commit folds the ones since the last commit into one undo step, and rollback undoes them. It holds a reference to the UndoManager that created it, and its constructor is package-private, so callers only get one through beginTransaction. Every caller already names its variable "transaction" or "undoer" while the type says UndoManager2. Code like DeleteCommand imports both UndoManager and UndoManager2, and there the name misleads. I am renaming the class to UndoTransaction, which matches the concept, instead of adding an alias or wrapper that would leave two names for one thing.

The rename touches the moved class file, its constructor and probably beginTransaction's return type. It also touches every import, field, parameter and getter: FsmCommand.getTransaction, PropertiesEditorDialog, NewBaseObjectViewController, the drag, rotate and select tools, ConstructionController, DeleteCommand, and here BaseTransformTool's local variable. Behaviour must not change. The check is that the project compiles with no remaining references to UndoManager2, and that the existing undo and redo tests still pass.